The toast helpers in ToastUtils do nothing: showToast, showText, showToastWithDuration, showToastAt and showToastLong have empty bodies. Screens that call them to confirm an action or report an error show no message at all. Each helper should show its short message as its name and arguments promise.

Every public method in ToastUtils is empty, so each call site is a silent no-op. Nothing fails, but no feedback is given. The arguments already say what each one should do. showToast takes a string resource, and showText takes a CharSequence; both should be short. showToastWithDuration passes the caller's duration straight through. showToastAt also takes a gravity value, loc, for placement, and showToastLong takes a resource shown with LENGTH_LONG. Each one maps onto Toast.makeText and show(), so I need to import android.widget.Toast.

For showToastAt I will apply loc with setGravity and zero offsets, since no offsets are passed in. ToastUtilsV2 cancels the previous toast so a new one replaces it. I am keeping ToastUtils stateless and not copying that behaviour, because these static helpers have no instance to hold a toast in. A test should check that each helper shows text with the expected duration, and that showToastAt uses the gravity it is given.